Song orders no longer arrive as `EventOrderSong`. They are now posted on the event bus as `MediaItem`, so `MainFragment`'s background handler for song orders never fires. Ordering a song from the main screen silently does nothing. The handler should react to song orders again.

Right now `MainFragment` subscribes with `@Subscribe(threadMode = ThreadMode.BACKGROUND)` to `onMessageEvent(EventOrderSong event)`. Its first step is to return early when `sessionState.isRoomBlocked()`. The event bus dispatches by parameter type. If the posting side now sends `MediaItem`, this handler is dead code. The fix is to change the parameter type to `MediaItem` and to import `MediaItem` in place of `EventOrderSong`. The handler body and the blocked-room guard stay as they are. The other renames in the presenter (dialog types, `onPitchUp`, `onMuteClick`, `setAgreementVc`) belong to the same broader rename and don't affect this handler.

I still need to check that every field or method the body reads on the event exists on `MediaItem`. I also need to confirm that no other subscriber for `MediaItem` starts getting unrelated posts. Any `MediaItem` posted for another purpose would now trigger a song order. A test should post a `MediaItem` and check that the order goes through, and check that nothing happens when the room is blocked.